The Wi-Fi setting screen, along with several other screens and services, uses throwaway one-letter loop variables and parameter names such as `i`, `t`, `b` and `adapter1`. In the Wi-Fi screen, `i` is sometimes an item view model and sometimes a saved wifi, so the reader has to look up each loop's type. This makes review and later changes harder. The wanted outcome is a naming-only cleanup: each of these variables gets a name that says what it holds, and the app's behaviour stays exactly the same.

In the Wi-Fi setting activity there are several enhanced-for loops, and each calls its element `i`. In the save path the loop walks `targetList` of `ItemViewModel` and builds a `TmsWifi` from `name.get()` and `mac.get()`. `loadSavedWifis` walks `wifis` of `TmsWifi` and wraps each one in `new ItemViewModel(..., true)`. `collectWifis` and `getCheckedItems` both walk `binding.getViewModel().items`. They skip null entries and entries whose `wifi` is null, then collect either `wifi` or the checked item itself. So the same letter stands for two unrelated types, and in Java `i` usually suggests an int index. That is the whole problem: the code is hard to read, but it works.

I'm renaming the view-model loop variable to `itemViewModel` and the `TmsWifi` one to `wifi`. These names match the element types, which keeps the rename predictable. I'm not turning the loops into streams or merging the two near-identical filter loops into a helper. That would change structure, and this pass should change names only. The sibling files get the same treatment. The calendar callbacks' `b` becomes `isClick`. The weekday helper's `str` and `i` become `weekdays` and `index`, and its doc comment that mentions `str` has to be updated too. `adapter1` in the tab lambda and `createTabView` becomes `pagerAdapter`. The Kotlin reflection loops in `PhoneInfo` use `methodName` and `getter`. In the auto sign-in service, `t` becomes `clockList` or `result` and `b` becomes `needSignIn`.

Every rename is local to its method or lambda, so there are no callers to update. I still need to check that no new name shadows a field. In the service, `onSignInError` keeps its `Throwable t`. Behaviour should not change: the null checks, the `checked.get()` filter and the `code==10000` test keep their exact conditions. A compile plus the existing save and load flow for Wi-Fi entries is enough to confirm nothing broke.